In ToolsFragment, several local variable names don't match what they hold, which makes the country selection and promoted-app logic harder to read than it should be. A value called countryCode holds the whole country list in one place and an ISO string in another, and appInstalledOrNot1 actually holds a launch intent. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames going on elsewhere in the app.

In ToolsFragment, the block that picks selectedCountry first tries getCountryByIso(isoCountryCode). If that throws, or if the other branch is taken, it falls back to the first entry of getCountryList(). Both fallbacks store that list in a local called countryCode and index it with [0]. A few lines later another local, also named countryCode, holds selectedCountry.iso, and its let block builds the " (ISO) code" label on the spinner. So one name stands for two unrelated things, and neither of them is really a dialing code. In the two promoted-app sections, getLaunchIntentForPackage(promotedApp) goes into appInstalledOrNot1 and is only checked against null to choose between the install and open labels.

I'll rename only the locals: the list becomes countries, the ISO value becomes iso, and the launch intent becomes launchIntent. I'm not pulling the duplicated getCountryList() fallback into a shared helper, and I'm not merging the two near-identical promoted-app blocks, even though the code suggests both. Either would change structure and behaviour surface in a cleanup that should be purely about names. The other renames in the app take the same approach: locals only, with the logic left as it is.

Nothing in the control flow changes. The try/catch around getCountryByIso still falls back to the first country. The label is still set only when iso is non-null, with uppercase(Locale.getDefault()). The null check on the launch intent still decides between the install and open text. These names are local to each function, so they can't collide with fields or leak out. The earlier countryCode lived inside the inner blocks, so renaming it to countries doesn't clash with the later iso value either way. I also need to update every reference, including the one `let` is called on and both null checks, so nothing points at a stale name.

No new tests are needed for a rename. If tests already exist, they should still show the same behaviour: an unknown ISO falls back to the first listed country, the spinner text is " (IN) " plus the code for ISO "in", and the call-to-action reads "install" when the promoted package has no launch intent.